When the back-seat link is up, any other device on the network can answer discovery with this vehicle's number. It then becomes the back-seat address, and its card data, tips and acks are accepted as if they came from the tablet. Only the registered tablet should hold the link and be heard. Separately, after logging off, the stopped service keeps its discovery and status timers running and reports the link down only after 35 s. It should report the link down at once and leave nothing running.

Today the discovery reply handler takes BackSeat_Address from whatever ipAddress the JSON names, provided vehicleNumber matches the VehicleID preference. It never compares that address with the packet's real sender, and it never checks whether a tablet already holds the link. Every other message type is then processed no matter who sent it. My fix is to accept a discovery reply only when the named address equals inPacket.getAddress() and BackSeat_Address is either null or already that address. All non-discovery messages get dropped unless they come from BackSeat_Address. I prefer this to matching on vehicleNumber alone because any sender can put that number in its JSON. Because of the null check, the first tablet to register keeps the link until something clears the address. It is worth checking where that reset happens.

For shutdown, onDestroy currently runs only loggedOff and clearMsgQueues. I'll make it interrupt the threads, cancel pimStatusCheckerScheduler and timerForBackSeatAddress, and run the status checker task once (if cancelling it succeeds) so the link-down report comes immediately instead of after the timeout. Whether that single run really reports the link down needs a look at the task body. interruptThreads may now run after the socket is already gone, so I'll guard it on BackSeatSocket being non-null as well. The comment on stopBackSeatLink should stop mentioning the 35 s wait.

Tests should cover two things. A second sender on loopback that answers discovery for the vehicle and then sends a tip must leave the tablet's address in place and the tip unrecorded, while the real tablet's promo code still gets through. After logging off, "not connected" should appear within a few seconds, and the two Timer threads should be gone.